Several members of the image editor are named for something other than what they do, and the mismatch keeps misleading anyone reading or changing the code. Methods that hide the preset and background panels, pick a colour, set the outline colour, set the shadow blur, show the filter badge and fetch remote items carry names like "color panel", "template panel", "opacity" or "alpha". The ad banner container in several layout bindings is called rootLayout. Every name should say what the thing actually does, with no change in behaviour, so that future fixes land in the right place.

Reading ImageEditorActivity, the names and bodies disagree in many places. hideColorPanel checks binding.presetPanel and fades it out, and its own doc comment calls it the preset panel. hideTemplatePanel works on binding.backgroundPanel. showControls only fades in binding.filterBadge, and only while controlsShown is 0. applyAlphaProgress writes editorState.outlineColor and shows the outline slider. applyShadowOpacity writes editorState.shadowBlur, and its comment says it sets the blur radius. onOpacityChanged is what the colour dialog in ImageEditorCallbacks calls with the picked index when useDefaultColor is set. fetchRemoteConfig only reads API_URL from remote config and then sends a paged request with per_page 3, so what it really does is fetch the remote list, probably the templates.

I plan to rename each method to match its body. That gives hidePresetPanel, hideBackgroundPanel, showFilterBadge, applyOutlineColor, applyShadowBlur, onColorPicked and fetchTemplates. I could keep the old names and add comments, or leave the old names as thin delegates, but every caller is inside the project. Renaming at the call sites is cleaner and leaves nothing misleading behind. The call sites include the panel handlers in onClick, onBackPressed, the preset-apply path that shows the badge when filterId is not 0, onCreate's call to fetch, the colour dialog in ImageEditorCallbacks, and EditorClickListener's default branch, which hides the background panel.

onOpacityChanged carries @Override, so its name comes from an interface, probably the adapter listener that EffectAdapter calls back. I need to rename it there, and in any other class that implements that interface, or the build will break. I also want onBackPressed to keep the same short-circuit order. The preset panel is tried first, then the bottom panel, then the background panel, and the exit dialog opens only if none of them was visible.

The bindings need the same care. In CropLayoutBinding, GridListBinding, ImageGridBinding and EditorLayoutBinding, rootLayout is the ConstraintLayout handed to NativeAdHelper, and elsewhere it is hidden when ads are off or there is no network, though the editor hides adContainer instead. It is the banner container, so it becomes bannerLayout, and the constructor assignments and the users in LanguageActivity, CropImageViewActivity, AppStepRunnable and the editor's onCreate change with it. EditorLayoutBinding also has a field called layoutR, which I want to call rootLayout now that the name is free. This is the risky part. If any editor code still says rootLayout while meaning the banner, it will still compile but quietly point at a different layout. So I rename the banner field first, then move every banner use to bannerLayout, and only then rename layoutR. I also need to check every use of layoutR, including its constructor assignment, and the comment about adShimmer, which names the banner as rootLayout.

The method renames should not conflict with anything, but I still need to check that no other member of the activity already uses one of the new names. I also need to look for any reflection or string-based lookup of these methods, though that seems unlikely.

Nothing should change at runtime, so the first check is that the project compiles. After that, tests or manual checks should confirm a few behaviours. Back press still closes the preset, bottom and background panels in that order before the exit dialog appears. The colour dialog still sends the pick to onColorPicked or applyOutlineColor depending on useDefaultColor. The banner container still gets hidden when there is no network. The filter badge still fades in only once.